Many controllers import ViewBinding under the unclear alias a_2 and declare getBinding's return type with it. That makes the signatures hard to read and search. The controllers should import and name ViewBinding directly and keep the same behaviour.

Right now ActiveTicketsController imports androidx.viewbinding.ViewBinding as a_2. Its expression-bodied getBinding override declares a_2 as its return type while returning SupportActiveTicketsBinding.inflate(inflater, container, false). The alias adds nothing. It is a plain rename of the real type, and a reader has to look back at the imports to learn what a_2 is. The same pattern shows up in other controllers too, such as SupportHelpController, DebtsController and CydaNorController.

The fix is to drop the alias, import ViewBinding normally, and write ViewBinding in each getBinding signature. An alias is only a name, so the compiled type does not change and neither does the override contract. The inflate call keeps attachToRoot set to false. I also need to search the rest of each file for any other use of a_2, because removing the import would break any leftover reference. Nothing here needs a new test. A successful compile that still resolves the override is enough.